The RTP media player never closes the audio streams it opens. When a new file is played, the previous stream is simply replaced. When playback reaches the end, the stream reference is dropped. When opening or converting a file fails, a partly opened stream is left behind. Repeated prompt playback therefore leaks file handles. Each stream should be released once it is no longer needed.

Right now `play` opens a file stream with `AudioSystem.getAudioInputStream(new File(fileName))` and immediately wraps it in a converted stream for `inputFormat`. It assigns the result to `audioStream` without doing anything with whatever `audioStream` held before. In the read loop, when `read` returns zero or less, the code sets `audioStream` to null and reports completion, but never closes the stream. If the conversion step throws, the underlying file stream is orphaned. In a long-running session that plays many prompts, these handles build up. So I'll close the previous stream at the start of `play`. I null the field before closing it, so a close failure never leaves a stale reference behind. I keep the raw source stream in a local so that, on an exception, I can reset `audioStream` and close the source myself, swallowing any secondary `IOException` so the original error is still reported through `model.setPromptMessage`.

At end of playback I capture the stream in a local, null the field, and only then close it. If `close()` throws, the existing catch block handles it. Presumably closing the converted stream also closes the wrapped source, though that still needs a look. Tests should show that calling `play` twice closes the first stream, that reaching end of data closes the stream, and that a failed format conversion still closes the source stream.